The media notification code in the service is hard to follow. The local variables holding each button's pending intent are named after a different action than the one they carry, so a comment is needed to warn readers. Separately, the call handler pauses playback by broadcasting a hard-coded action string that is repeated outside the service. I want the names to say what they do and the pause action to have one source of truth, with no change in button behaviour.

Right now the notification setup builds one PendingIntent per button, and each button already gets the intent for its own action: _close gets close, _pause gets pause, _next gets next, and _play gets resume. The variables holding them are shuffled, though. The close intent is stored in pDelete, pause in pPlay, next in pPause, and resume in pNext. A comment admits the names don't match. That is a trap for the next person editing this, who could easily "fix" a binding to match a variable name and break a button.

I only rename the variables to pClose, pPause, pNext and pResume and drop the apologetic comment. I don't touch which intent goes to which view. Swapping the intents to fit the old names is the other option the code invites, but it would change what the buttons do, which is the opposite of what's wanted. Request codes, flags and the repeat binding stay the same. So runtime behaviour should be identical, and any existing mapping between actions and buttons holds.

In CallManager, the pause broadcast uses the literal "com.doremi.app.player.pause". I switch it to a constant on MediaService, so the service needs to expose ACTION_PAUSE publicly. Its value must equal the action the service's receiver filters on, or incoming calls will silently stop pausing playback. The other hard-coded action strings probably deserve the same treatment and still need a look. A test should check that each notification button's intent carries the expected action, and that a broadcast from CallManager during an incoming call still pauses playback.